The private share report screen is being reorganised. Its view model now belongs in a dedicated report package, and the report item it shows now lives with the other shared items in a common package. The stat list is also being tightened to a share-specific stat item type instead of the generic adapter item.

The data binding for the report fragment still points at the old locations and types, so the module no longer compiles against the moved classes. The same binding loads the list divider through an unclear helper instead of the standard AppCompat drawable loader.

The report screen should build and bind exactly as before, against the new types.

Today the report fragment's binding implementation names its view model, report item and stat list types by fully qualified name. The view model is `feature.share.share.ui.viewmodel.ReportPrivateShareViewModel`, the report item is `feature.share.share.ui.item.PrivateShareReportItem`, and the stat items are a `MutableLiveData<List<AbstractAdapterItem>>`. Those names appear in `onFieldChange`, in the two `onChangeViewModel…` handlers, in `setVariable`, in `setViewModel`, in the locals at the top of `executeBindings`, and in `_internalCallbackOnClick`. Once the view model moves to `feature.share.report.viewmodel` and the item moves to `feature.share.common.item`, none of those references resolve.

The cause is only the relocation and the narrower list type; the binding logic itself is fine. So I plan to update each fully qualified name in place and leave the structure alone. I could leave typealiases or thin forwarding classes at the old package paths. That would keep the old names alive and hide the move, so I'd rather the binding name the real types directly. The stat list type also has to change everywhere it appears. Generics are erased at runtime, so a mismatch between the `onFieldChange` cast and the handler signature is a compile-time failure rather than a crash. Even so, the field declaration, the cast, the handler parameter and the local `viewModelStatItemsGetValue` all need the same element type.

The part I must not disturb is the numbering. The comment at the switch warns that renumbering one side without the other marks the wrong bit. I keep case 0 as stat items and case 1 as the report item, with the dirty bits they set unchanged, for example 0x2L for the report item. The 0x10 bit for a new view model also stays as it is, along with the 0x31L mask later in `executeBindings`. Only the types change, not the ids or masks.

The one non-type edit is the divider. `executeBindings` currently gets `bg_line_divider` through `resources.DrawableResources.getDrawable`. What that helper is and where it comes from is unclear. I'm switching to `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context and resource id and is the usual way to inflate a drawable, vector drawables included. It stays inside the one-time branch that also sets the click listener and `useDefaults`, so the decoration is still not added again on every update.

Several other places move in step. The abstract binding base imports the view model from its new package. The fragment imports it from there too, and now hands `init` a `PrivateShareReportFragmentArgs` built from `args.shareId`. That builder and its `shareId` are worth checking against the nav graph. The private share group row binding gains a `PrivateShareItem` variable and binds its title and access info into two text views. The layout XML, the view model's `LiveData` declarations and any adapter that feeds the stat list probably also need the new element type. I still need to check that they do.

Compilation is the first check. Beyond that, a test should set a `ReportPrivateShareViewModel` on the binding, post a report item and a stat list, run pending bindings, and assert that the report item's fields (title, date, share-to and the rest) reach the views. It should also cover the loading flag. One assertion should confirm the recycler ends up with exactly one divider decoration after several rebinds. For the group row, a test should set an item and check that title and access info appear, and that clearing the item to null blanks both text views.